When a fingerprint is accepted on the lock screen, the success is reported through several paths at once: the view's own listener, the unlock listener, and an app-wide event. The host probably hears one unlock as two or three. A fingerprint match should give exactly one success notice, through the view's listener. Starting authentication right after setup must not fail when no fingerprint helper gets created.

Right now `onAuthSuccess` in FingerPrintViewWithIndicator calls `mListener.onAuthFingerPrintSuccess()`. It then also calls `mOnCheckAuthenUnlockListener.onAuthenSuccess()` and posts `ModuleEvent.FINGER_AUTH_SUCCESS` on the default EventBus. The owner of `mListener` probably already turns a fingerprint success into its own unlock success. So the unlock listener is likely told twice, and anything subscribed to the bus reacts on top of that. I keep only the `mListener` call. The view then no longer needs EventBus or `ModuleEvent`, so I drop those imports. I have to check that whoever used to rely on the bus event or the direct `onAuthenSuccess` call now gets it through `mListener` instead.

In `initFingerPrintAndStartAuth` I call `mFingerPrintAuthHelper.startAuth()` directly, guarded by a null check, instead of going through `startAuthFinger()`. `initFingerPrintAuthHelper` may leave the helper null, for example when fingerprint is unsupported. I still need to check what `startAuthFinger()` does beyond starting auth, so nothing it handled gets lost here. A test should pin down that one fingerprint success produces exactly one "success" on a CheckAuthenUnlockListener wired to the unlock view.